TopicsProvider.fromContext gates on the API level by comparing against the bare number 30, and the comment calls it just "SDK 30". Readers have to know which release that is. The same gate should say which Android version it means, with no change in behaviour.

Right now fromContext reads Build.VERSION.SDK_INT and compares it to the literal 30 in two places. The first is where it picks extensionVersion, treating it as 0 below that level. The second is the branch that builds an ObservingTopicsRequestBuilder with variant 0 when AdServicesVersion.extensionVersion() is exactly 4. The literal works, but it hides that the cutoff is Android R. That matters here because the comment explains that below that release the extension version counts as 0 and null is returned. I want to use Build.VERSION_CODES.R in both comparisons and name R in the comment. The wrapper that now uses Context.LAYOUT_INFLATER_SERVICE instead of a string gets the same kind of cleanup.

Build.VERSION_CODES.R is a compile-time constant equal to 30, so the >= checks and the below-R fallback to 0 behave exactly as before. So do the branch that exactly version 4 selects and the null result for versions 1 to 3. I'm not touching the branch order or the non-null assertion on getSystemService. A test would check that the result is null below R and that variant 0 is chosen at extension version 4.